After the type-specific operations such as swapInPlace moved onto the view-member type classes, the cache manager's disembodied-copy code no longer builds. It needs to compile again and still swap Item clones and their cached parent folders in place, exactly as before.

When the cache manager builds a disembodied copy, it swaps an Item clone in place through its type, and does the same for the parent Folder fetched with getDisembodiedViewMember. Both calls use getType() directly. That return type probably no longer declares swapInPlace, because operations like newViewMemberCollection, createItemEx and the item-list helpers now sit on ViewMember.Type and Item.Type. So these two calls stop compiling. I'll follow the pattern used elsewhere for the same break (ViewMemberCollection, View): cast getType() to ViewMember.Type at the call site. The other option is to narrow getType() on ViewMember itself, but that reaches much further than this fix.

The cast should hold at runtime, since both objects are view members: an Item and a Folder. It is still worth confirming that every ViewMember type is a ViewMember.Type. A test should check that a cached Item clone still comes back from swapInPlace marked disembodied, and that its parent folder is a separate disembodied copy, not the cached instance.